The organization picker bottom sheet is hard to read and maintain. It closes itself through a bare call to `q()` and fills its list with `adapter.setOrganizations`, and neither name says what it does. The sheet should close itself and show its organizations through the standard, self-describing dialog and list-adapter calls. It should keep the same callback behaviour: one result per flow, then the sheet is dismissed.

Today `OrganizationBottomSheetDialogFragment` ends itself in five places, all through `q()`. It does so when a row is tapped, when the dialog is dismissed, when the profile request returns an empty list or a single organization, and when that request fails. From context `q()` must close the sheet, but the name says nothing. I'm replacing every call with `dismiss()`, the ordinary fragment-dialog way to close. For more than one organization, the list goes to the adapter through `setOrganizations`. I'm switching that to `submitList`. That probably means the adapter has to become a list-diffing adapter, and that part still needs a look. The workstation code is getting the same cleanup (`submitList`, plain property access), so this keeps the two consistent.

The `callbackPending` logic must not move. Each path clears it before calling `onOrganizationSelected`, so the dismiss handler doesn't send a second error result. I should check that `dismiss()` fired from inside the dismiss handler doesn't recurse or throw. A test should pin down four things: exactly one callback per flow, the single-organization shortcut, the empty-list and failure messages, and that the sheet is dismissed afterward.